Trip recording and saving have three faults. A Record Trip screen that is destroyed leaves its OBD broadcast receivers registered, so a dead screen keeps getting readings. The trip date sent to the server ends in "Z", which claims UTC, but it is written in the phone's own time zone, so trips are off by the phone's UTC offset. Opening the trip summary with no path and pressing Don't save should just close the screen and must not crash. The trip tests should also check that Start uses the latest GPS fix.

Today TripSummaryActivity builds the trip date with a "yyyy-MM-dd'T'HH:mm'Z'" pattern and sets its zone to TimeZone.getDefault(), so the literal Z is wrong on any phone not set to UTC. It also calls new JSONArray(path_tring) without checking for null. The comment says a missing PATH leaves path null, but I expect a null string to throw something other than the JSONException being caught, which would crash the summary screen. RecordTripActivity registers OBD receivers and has no onDestroy, so if the screen goes away without the normal stop path, the receivers stay registered.

The fixes are small. The summary formats its date in UTC, and since that matches the Z, I keep the pattern. It builds the JSONArray only when the string is non-null. RecordTripActivity gets an onDestroy that calls unregisterReceivers when obd_receiver is set. Guarding on obd_receiver avoids unregistering receivers that were never registered. I don't change the server date format, because the Z already tells the server to read the time as UTC. Only the value was wrong.

For saveTrip, I set the default zone to GMT+05:00 before signing in, so the old local-time bug would show up as a five-hour error. I parse the sent date with an X offset pattern, so the Z is read as UTC, and check that the result is within two minutes of now. The date only has minutes, so a tight window would be flaky. I reset the default zone right after parsing and before the assertion, so a failing check doesn't leave GMT+05:00 in place for later tests. The Don't save case now builds the summary from an intent carrying only MARK. That checks the missing-path branch and that the other extras read as null without harm. The screen should simply finish.

For recordTrip, I send a fix at 51.999 before the one at 52.0 and then press Start. The later path and last-point checks expect 52.0-based latitudes, so this pins that Start begins from the latest fix and not an earlier one. I still need to confirm the activity keeps only the newest position. For the receiver leak, I build a fresh RecordTripActivity from the same intent, set it up and destroy it. Then I assert the application has no receivers left for the "OBDService" intent. That assertion probably also relies on the first activity having let go of its receivers when Stop opened the summary, which I should verify.

The test file needs SimpleDateFormat and TimeZone imports. The other suites carry similar checks, such as the learning screen releasing its receiver and speech engine, so this suite follows their approach of looking up receivers on the application's shadow.